Several UI source files, this composable class among them, do their Kotlin-runtime null and equality checks through the short, unclear helper class R5.k_2 (its methods a and d here, e and b elsewhere). A reader cannot tell what "R5.k_2.a" or "R5.k_2.d" do without looking them up, which makes the composition code harder to review and maintain. These call sites should use the standard, well-known Kotlin runtime intrinsics directly, so that the intent, equality comparison or not-null assertion, is plain at a glance. Behaviour must not change: the same comparisons and the same checks with the same messages.

In this class the composable bodies write a composite key into the composer only when composer.O is set or when the value returned by composer.G() is not equal to the boxed key. That happens in three places: compositeKey, columnKey and rowKey. The equality test is R5.k_2.a, and after lowercasing a file name's extension with a root locale, R5.k_2.d(extension, "toLowerCase(...)") asserts that the expression result is not null. Going by the other files changing alongside, R5.k_2 is probably just a thin alias over kotlin.jvm.internal.Intrinsics. a maps to areEqual, d to checkNotNullExpressionValue, e to checkNotNullParameter and b to checkNotNull. The need here is readability, not a bug.

I will import kotlin.jvm.internal.Intrinsics and call areEqual and checkNotNullExpressionValue by name. I could instead rename or document R5.k_2, but that would keep a project-specific indirection around for something the Kotlin stdlib already names clearly. Calling Intrinsics directly matches what the other changed files do, so the code base ends up consistent. Before swapping anything, I still need to confirm that R5.k_2.a has null-safe equals semantics, as areEqual does. composer.G() can return null or a sentinel, and the comparison must still treat that as unequal to the Integer key. I also need to confirm that d throws the same kind of exception with the same message.

The surrounding logic must stay exactly as it is. The composer.O short-circuit stays, so do the t.a_2.g calls and their arguments, and the message string "toLowerCase(...)" is unchanged. The same mechanical replacement is needed across the other UI classes that use R5.k_2: ButtonShowcase, CardContent, PlanSelectorContent and the rest. Once they are all migrated, I should check whether R5.k_2 has any callers left.

A test should pin down that the composite key is written on first composition and when the stored value differs, and skipped when it is equal. It should also check that the extension-based icon choice still works for mixed-case names such as "PDF".